The item renderer and several neighbouring composable lambdas return their "no value" result and build small lists through helpers with unclear names. A reader cannot tell that one is simply Kotlin's `Unit` and the other turns a fixed array into a list. This makes the rendering code hard to review and easy to misread. These spots should use the standard Kotlin library entries for these values, so the intent is obvious at a glance. Rendering must stay exactly as it is today: day labels, library subtitles, font weights and timer digits all unchanged.

Today every `invokeN` branch in `ItemRenderer` ends by returning `I2.o_2.a`. In `SettingsComponentsKt` and `ScreenContentLambda3` that same value is assigned to a `kotlin.Unit` local, so it is the Unit singleton under an unclear name. The arrays of strings and integers are turned into lists with `J2.l_2.Z`. In `ScreenContentLambda3` its result goes straight into a `List`, so it is an array-to-list conversion. `J2.o_2.c0` is called on an iterable and yields an int that is only used as the initial capacity of an `ArrayList`. None of these names says what it does, and that is the whole problem. Nothing is broken at runtime, but each call site costs the reader a lookup.

I will spell these out as `kotlin.Unit.INSTANCE`, `kotlin.collections.ArraysKt.asList` and `kotlin.collections.CollectionsKt.collectionSizeOrDefault(iterable, 10)`. I could wrap them in local helpers with better names. That would just add a new layer of indirection to learn. Pointing at the standard library directly is what any Kotlin reader already knows. I am keeping the explicit `collectionSizeOrDefault` rather than calling `.size()` on the list. That keeps the capacity computation the same shape at every site, even where the static type is only `Iterable`.

On behaviour, returning `Unit.INSTANCE` is the same object the callers already get, so the composable contracts do not move. `asList` gives a fixed-size list backed by the array. The call sites here only iterate or call `get`, so that restriction does not bite. I should still confirm the old helper never handed out a mutable copy that something later appended to. `collectionSizeOrDefault` returns the real size for collections and 10 otherwise. Every list here is array-backed, so the capacity will be the exact size. Either way capacity never changes the contents.

A few call sites carry ordering assumptions that this must not disturb. In `invoke4` the day list has seven entries, "SO" through "SA". It is indexed with `cal.get(7) - 1`, which runs 0 to 6 for Sunday to Saturday. In `invoke1` the version and license parts are wrapped with `asList`, and empty parts are filtered before joining. "2.1" with an empty license must still give "2.1". `getString` still throws `JSONException` for a missing key, so that path is untouched. The paired iteration in `Z5` over digits and offsets stops at the shorter list, and both still hold four entries.

The same substitution has to land in every other file that uses these helpers. That includes `SectionContent2`, `SettingsComponentsKt`, `ScreenContentLambda3`, `FilterChipsItem` and `Z5`, plus the further files that reference them. It should be one sweep rather than piecemeal, so the codebase does not mix both spellings. Once no references remain, the old helpers may be unused. Whether they can go still needs a look at the remaining callers.

A test should pin the visible output rather than the plumbing. The weekday label for a known date should be checked, such as a Sunday giving "SO". So should the library subtitle for full, half-empty and fully empty version/license pairs, and the four timer digits for a value like 2:15 giving 0, 2, 1, 5. It is also worth asserting that the renderer lambdas return `Unit.INSTANCE`, so nothing downstream that compares the result notices a difference.